The utility form is opened from a project's route, but it never learns which project it belongs to. The route reads projectId from its arguments and throws the value away. The form needs that project, for example to load the project's owners and bore path alongside the utility, so editing or creating a utility works with the right project context.

Right now the route callback reads "projectId" from entry.getArguments() when the bundle isn't null, but it discards the result. It then calls forms.FormScreens.UtilityScreen with only submissionId, utilityId, onBack, a null view model and the composer. UtilityScreen's open effect only calls vm.initEdit for a utilityId other than -1, so nothing project-related is ever loaded. The fix is to keep the value in a local that defaults to 0, so a missing bundle still yields a defined id, and pass it through. The other option, having the screen dig the id out of navigation state itself, would couple the composable to the nav entry.

UtilityScreen's signature gains a projectId parameter. Its open job becomes the RodCountUpdater coroutine, which now targets UtilityFormViewModel and sets vm.projectId. Every other caller of UtilityScreen has to be updated or retired; ComposableWrapper's case no longer calls it at all. A test should check that the projectId from the arguments reaches the view model, and that a missing bundle passes 0.